The receive-payment history search screen still relies on an old list adapter from a separate UI library, an unclearly named DAO accessor, and single-letter calls on the reactive chain. The sibling history screen is moving to the project's shared list adapter in the common base package and the standard `DaoHelper.getInstance()` accessor. Left alone, the search screen drifts out of line with that screen and may stop building. The search should keep working exactly as it does now: a keyword matches order number or consumer name, and results show in the list with no further pages.

Right now the search activity keeps a `TypedListAdapter` imported from `lib.ui.list.adapter`. It registers `SimpleOrderInfo` with an `OrderInfoDelegate` on that adapter. It reaches the database through `DaoHelper.P0()`, both to get the `OrderRecordDao` query builder and to call `observeOrderRecordsFiltered`. The stream is then driven with `.v`, `.a` and `.b`. Judging by what they take, those are a mapping step that builds the display infos, a transformer that applies `ApiCompose.rxIoSchedulerHelper()`, and the subscription with success and error consumers. It is unclear what those short names are meant to stand for, and a reader has to guess.

The sibling `ReceivePaymentHistoryActivity` is moving to the shared `ListDataAdapter`, to `DaoHelper.getInstance()`, and to `map`/`compose`/`subscribe`. So I want the search screen to follow the same path instead of keeping a second adapter type and a second accessor style alive. `getInstance()` is already used elsewhere, for example in the billing activity, so it is the accessor to standardise on rather than `P0()`. For the reactive chain I use the standard operator names, matching what the sibling screen now does. I leave the rest of the search logic untouched: the two `like` conditions on `OrderNo` and `Name`, their combination through `DaoHelper.combineConditions`, the `Consumer<List>` cast, and the error consumer.

The adapter swap only works if `ListDataAdapter` offers the same surface this screen uses: `register(Class, delegate)`, `setItems`, and `setNoMoreData`. That still needs a look before I rely on it. `OrderInfoDelegate` also has to be a delegate type the new adapter accepts; otherwise it needs adjusting too. Other screens, such as `DailyGPTSalesOrderActivity`, still carry the old chain names in places. Those are separate work and I won't assume they are done.

A test should type a keyword that matches part of an order number, and another that matches part of a consumer name. Both should fill the list with the expected `SimpleOrderInfo` rows and mark it as having no more data. An empty result should leave an empty list rather than crash. A failing query should still reach the error consumer.